The card view model factory and the many Dagger factories around it declare their providers with a type named Provider2, while Dagger's generated code and the multibinding maps hand out the standard javax.inject provider. The two types don't line up, so the injected creators map and the per-dependency providers can't be passed straight in without mismatches. The goal is for every factory, view model factory and supplier to accept and hold the standard provider type. Behaviour must not change: lookup, the subclass fallback and fresh-instance-per-get semantics stay the same.

Today CardViewModelFactory takes a Map from CardViewModel classes to Provider2<CardViewModel<?>>. In getViewModel it looks up cls directly. If that misses, it walks the entry set and picks the first registered key that cls is assignable from, so the first hit in map iteration order wins. Every local variable, the entry set, the iterator and the map entries are typed on Provider2. Other classes use the same type for their fields and constructor parameters: CreatorsMapFactory, ViewModelCreatorFactory in Kotlin, the Gson-backed factories, the Realm factories, the API factories and PackageNameProvider. ProvidedValueSupplier implements Provider2 directly. Dagger's generated bindings and multibound maps are built on javax.inject.Provider, so keeping a separate, unclear provider type means these signatures don't match what the graph supplies.

The fix I want is to use javax.inject.Provider everywhere and import it in each file. It is purely a type change. I could add an adapter that wraps javax providers into Provider2, but that adds a layer for no gain and keeps two provider types in the code. Retyping is simpler and keeps the get() semantics identical. In CardViewModelFactory the raw local typed Provider stays raw, which is fine because the result is cast to T afterwards anyway. The lookup order and the isAssignableFrom fallback must stay exactly as they are.

Beyond the files I'm touching, other places probably still reference Provider2: component or module code, tests, and possibly the Provider2 declaration itself. All of those need a look so nothing still expects the old type. The Kotlin map keeps @JvmSuppressWildcards so the binding still matches. Tests should pin three things: a direct hit returns the provider's instance, a requested supertype falls back to the first assignable registered class, and ProvidedValueSupplier and the factories still return a fresh value on each get.